The appointment success screen's "add to calendar" step no longer compiles. The success model's date, start time and end time are now nullable, but the calendar conversion expects plain strings. It should build again, and if a value is missing it should not crash.

The success view model builds the calendar start and end times by passing `uiModel.date` together with `uiModel.startTime` or `uiModel.endTime` to `convertStringDateToCalendar` with `FORMAT_DD_MM_YYYY_HH_MM`. It then takes `timeInMillis` from the result. The booking view model now fills `AppointmentSuccessUIModel` through safe calls like `bookingDate?.get_FORMAT_...()` and `startTime?.get_FORMAT_HH_MM()`. So these fields are probably `String?`, and that no longer matches the converter's non-null parameters.

I'll fall back to an empty string with `?: ""` at both call sites. That matches how the binding utilities now use `orEmpty()`. Making the converter accept nulls would spread the change to other callers, which I'd still need to check. One thing to confirm is how `convertStringDateToCalendar` handles an empty or unparsable string, whether it throws or returns some default calendar. A test should pin down that both the valid case and the missing-value case behave as intended.